On the home screen, switching between genre tags is supposed to remember where the list was scrolled so that returning to a tag restores that spot. Today the tag switch saves its position into a separate scroll-position store that does not match the per-viewport memory the home list keeps elsewhere. The two can disagree, so positions get lost or restored inconsistently. Every place should record into the one viewport memory, keyed the same way, so coming back reliably restores the list.

In variant 0 of TagSelectionHandler.invoke, I take the captured key, the LazyListState, the view model, scope and states. Before changing the selection I read listState.scrollPosition (index and scrollOffset) and write it into scrollState. That state is cast to SavedScrollPositions and updated through with(scrollKey, new ScrollPosition(...)). Only then do I strip the "tag:" prefix to get the genre. The home list's disposal path keeps positions in a different structure, the viewport memory keyed by a viewport key and updated with withPosition, which also goes onto the view model's homeTrail. Two stores mean two sources of truth. I could keep the old store and convert between the two, but that adds a sync step that can drift. So I am switching this handler to the same key type, memory type and DiscoveryViewport value.

The constructor's first parameter type changes, and the cast in invoke changes with it. Every caller that builds TagSelectionHandler, and whatever initialises the MutableState it gets as scrollState, probably needs a look: that state now has to hold the viewport memory, or the cast fails at runtime. The position is still read before the switch, so it belongs to the tag being left. A test should select one tag, scroll, switch to another, come back, and check that index and offset are restored. It should also check that a position stored when the list is disposed and one stored on a tag switch end up in the same memory.